The two-factor login screen can get stuck or fail silently. If the server answers with an HTTP error while credentials are being sent, the spinner stops but the user sees no message. If resending the code fails, the spinner keeps running. An authenticated reply that lacks the legacy tree-restore info passes the completeness check and can break login later. Every failure should stop the progress indicator and tell the user, and an incomplete reply should store nothing.

In QuickfixTwoFAPresenter, the authenticated branch checks authToken, info, accountProfile, accountId, email and clusterNum before writing any state. It does not check info.legacyTreeRestore. The code that finishes login probably dereferences that field, though I still need to confirm that. I'll add it to the same null check so a reply missing it takes the existing path: progress off, an UNKNOWN_ERROR BzAPIException shown, nothing stored. I'm extending the single guard on purpose. A separate check later would risk writing partial state first. StartAuthActivity's SSO guard needs the same extra condition, and it should also turn progress off before returning.

Two failure branches leave the user stranded. After logging the HTTP error code for B2PresentCredentials, the presenter calls showProgress(false) and shows nothing. I'll raise the same UNKNOWN_ERROR the other paths use. In the resend callback, the "resend code failed" branch only logs, unlike its success sibling, so it needs showProgress(false). Tests should cover four cases. A response with legacyTreeRestore null must show the error and store nothing. A non-success response must produce one showError call. A failed resend must hide progress. A complete response must still log in normally.